The favorite methods on BaseRequester take a parameter called adID, but what is favorited is a pool, not an ad. The name misleads anyone reading or calling addFavorite/removeFavorite. Rename it to match the pool domain, with no change in behaviour.

Right now addFavorite and removeFavorite each take an int named adID. They post a FavoriteAddedHolder or FavoriteRemovedHolder with it on the EventBus before the request starts. Then they pass the same value to apiService.addFavorite or removeFavorite, subscribe on the io scheduler, observe on the main thread, and detach on terminate. The value is a pool identifier, so the name "adID" is simply wrong, and it also breaks Java camel-case convention. I'm renaming it to poolId and leaving every call exactly as it is. That includes the order of the event post and the request, which matters because the event goes out whatever the outcome.

This is a local parameter rename, so callers are unaffected. ApiService's own parameter names and the holder constructors probably still say adID and might deserve the same cleanup later. The same sweep also touches unclear short names elsewhere, such as mView in TouchFeedback and rl in RepeatRunnable. No new test is needed. The existing behaviour must hold: the event is posted with the given id before the API call, and the same id reaches apiService.